HandlerTest and ServerClientTest each start and stop their own JDK HttpServer on 127.0.0.1 with identical code. HandlerTest also reaches into ServerClientTest's public static serve, connect, login and assertStatus helpers, so one test class acts as a utility library for the other. HandlerTest has a 10-second timeout rule and ServerClientTest does not, so a reply that never arrives there can hang the build. The in-JVM server setup, its helpers and the timeout should be shared by every test of this kind. Each class should keep only its own tests.

Right now HandlerTest carries its own copy of the server lifecycle. A @Before creates an HttpServer bound to 127.0.0.1 on port 0 and starts it. An @After stops it with no delay. A JUnit Timeout rule of 10 seconds covers each test. For anything past that, it calls static methods on ServerClientTest. ServerClientTest.serve( server, path, transport ) mounts a transport as a context. ServerClientTest.connect( uri ) builds and connects a client. ServerClientTest.login builds a LoginRequest, and ServerClientTest.assertStatus checks an HTTP error code. ServerClientTest has the same @Before/@After pair but no timeout rule, and it made those helpers public static only because HandlerTest needed them.

The root problem is that the shared fixture has no home of its own. It lives half in ServerClientTest and is copied into HandlerTest. Any change to how the server is bound or stopped has to be made twice. ServerClientTest also lacks the timeout that HandlerTest has, so a hung sendSync there would stall the run instead of failing.

I'm moving all of this into an abstract base class, AbstractServerTest, that both tests extend. It holds the Timeout rule, a protected server field, and the start and stop methods. It also holds serve( path, transport ), which no longer needs the server passed in because it is an instance method that reads the field. connect, login and assertStatus become protected static there, along with the small Call interface assertStatus takes. I considered a JUnit rule or a plain helper class instead of inheritance. A rule would still need the server handed to serve, and both classes already follow the same @Before/@After shape. A base class keeps the call sites shortest: HandlerTest's helper becomes connect( serve( path, transport ) ), and every ServerClientTest. prefix goes away.

In HandlerTest that means deleting the rule, the server field, both lifecycle methods, and the imports they pulled in: HttpServer, InetSocketAddress, After, Before, Rule and Timeout. IOException stays imported because other code in the class still uses it. Each call that went through ServerClientTest switches to the inherited method. That covers connect/serve in the client helper, eachClientKeepsItsOwnKey, the assertStatus pair that expects "500", and the PingHandlers test on "/services". The class comment loses the "clients in the same JVM" phrase, since the base class now describes that. ServerClientTest loses its lifecycle methods and static helpers. Its private serve( AuthenticationService ) overload now calls the inherited serve( "/secure", transport ), and the "/bare" and "/adaptor" calls drop the server argument. Its own overload differs in parameter list, so it should not clash with the inherited one.

One edge case: JUnit runs the inherited @Before and @After as usual. Neither subclass declares its own methods with the same names, so nothing shadows startServer or stopServer. The timeout is a public final field on the base class, and JUnit picks up inherited @Rule fields. So ServerClientTest now gains the 10-second limit, which is the behaviour we want, but it means any slow test there would start failing. I should check that none of its tests come close to 10 seconds.

No new test is needed, because this is a restructuring. The existing tests in both classes should pass unchanged in meaning: handshake and login failure, the 500 statuses, and SERVICE_UNAVAILABLE on the bare and adaptor contexts. A forced hang in ServerClientTest should now fail at the timeout rather than block.